The shopping list screen and the code around it call a few helpers with opaque names for everyday checks: one compares two values for equality, a few reject nulls with a short message, and one constant stands for "no result". A reader cannot tell what these calls do without tracing them, which makes the composable layout code, the store filter and section ordering, and the timeout queue hard to review. I want these call sites to use the standard Kotlin runtime names for the same checks and the same constant, with no change in behaviour.

The file leans heavily on K1.j_2 and x1.w_2. K1.j_2.a takes two objects and its result picks a branch. That covers the composition hash test (composer.O or a stored value differing from rowHash, boxHash, columnHash and the rest), the selected-store test against the empty string, and the StoreOrder name match. K1.j_2.e takes a value and a name string such as "model", "onSettings", "store", "section" or "order", which reads like a parameter null check. K1.j_2.d takes a value and a message like "singletonList(...)", which reads like a null check on an expression result. K1.j_2.b takes a single value in awaitTimeout. x1.w_2.a is the constant that ListScreen keeps in its unit local. From the names alone none of this is clear, so every reader has to work it out again.

The need is readability, not a bug. I plan to point each call at the kotlin.jvm.internal.Intrinsics method it matches: areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. kotlin.Unit.INSTANCE takes the place of x1.w_2.a. One other option is to wrap the opaque calls in local helpers with clear names, but that adds a layer that only this code would know. Another is to inline Objects.equals and explicit null throws, but that changes the exception types and messages. The Intrinsics methods are the names Kotlin-facing Java code already uses, so readers will know them on sight. First, though, I need to read K1.j_2 itself to confirm each method really does what its call sites suggest. If any of them differs, say in exception type or message, then swapping it would change behaviour, and I would stop.

Null handling needs the most care. composer.G() can probably return null or the empty slot marker, so the equality must stay null-safe, and Intrinsics.areEqual handles a null on either side. The store checks cast selectedStore.getValue() to String, and areEqual with "" keeps the current result for a null value as well. The parameter checks must still throw when model or onSettings is null, and should probably keep the same exception type and a message naming the parameter. In awaitTimeout, the checks on x2.e_2.l before reading .f must still fail fast rather than defer to a later NullPointerException.

The Unit constant matters beyond this file. Lambdas and composables elsewhere return x1.w_2.a, and ListScreen passes the constant as an effect key. If anything compares these by identity, some sites moving to Unit.INSTANCE while others stay on x1.w_2.a could give mismatches. So every file that uses the constant switches in the same change: the sync lambda, the suggestion chips, the invite sheet, the repository screen and the others. I also need to check whether x1.w_2.a and Unit.INSTANCE are in fact the same object.

Housekeeping follows. This file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The comment in ListScreen that names the constant passed to I.d_2.e should name Unit.INSTANCE, and the singletonList doc comment should name Intrinsics.checkNotNullExpressionValue. The sync lambda imports K1.j_2 and x1.w_2 directly, so those imports go, and I will look for leftover references project-wide once the rest is done.

Tests should fix behaviour, not names. ListScreen should still reject a null model or onSettings with the same parameter name in the error. With "" selected, every item stays visible and the default band is used. With a store selected, items whose store is empty still show, while items from another store do not. Section order comes from the matching StoreOrder, and typicalSupermarket is used when none matches or the matched order's sections are null. singletonList still returns a fixed-size list of one element. awaitTimeout still unlinks an expired node and returns it only once.